In the Begin splash activity, the TableMain database helper is opened in onCreate but only closed on the one path that starts the next activity. If the activity is destroyed any other way, the helper stays open. It should be closed whenever the activity goes away.

Right now onCreate builds a local final TableMain, calls open(), and the only close() is inside a nested callback, right after startActivity and before finish(). If that callback never runs, nothing closes the table. That happens when the user backs out of the splash, or the system destroys the activity before the flow reaches that point. The helper then leaks.

I'd rather tie the lifetime to the activity than add close() calls to every early exit. So I'm making table a field, assigning it in onCreate, and closing it in onDestroy before context is cleared. The close() inside the callback goes away, because finish() will lead to onDestroy anyway. A double close is risky, and I don't know how TableMain handles one. The null check covers an onCreate that returns before the table is created; the code above setContentView may probably do that. Any callback still pending after destroy needs a look so it doesn't touch a closed table. A test should confirm that close() runs exactly once, both on the normal navigation path and when the user backs out early.